The Dropbox screen's code is very hard to read and maintain. It reaches the Dropbox SDK through cryptic types and calls such as `com.dropbox.core.e.a_2`, `ab`, `q`, `x`, and chains like `a().d(path).b(false).a(false).a()`. Nobody can tell what listing, downloading, creating, renaming, copying, moving or deleting actually calls. The same pattern appears in the other Dropbox-using screens and the upload/download service.

I want this activity to use the SDK's documented v2 API: `DbxClientV2`, its `files()` routes, and the metadata and result types. Behaviour for every operation must stay exactly as it is now.

Right now the activity holds its client as `com.dropbox.core.e.a_2`, and every Dropbox operation is a chain of one-letter methods. Downloading is `a().c(path).a(stream)`. Listing a folder is `a().d(path).b(false).a(false).a()`, and it yields an `x` whose `a()` returns a list of `ab`. On each `ab`, `a()` gives the name and `b()` gives the path. Creating a folder returns a `q`. Renaming and cut-paste call `a().b(from, to)`, copy calls `a().a(from, to)`, and delete calls `a().b(path)`. The names carry no meaning, so the intent of each call has to be inferred from context. That is the whole problem: nothing is broken, but nothing is legible or safe to touch.

The fix is to move every reference in this file to the public v2 surface. The field becomes `DbxClientV2` and `a()` becomes `files()`. Download becomes `download(path).download(stream)`, wrapped in the existing `ProgressOutputStream` so the progress listener is untouched. Listing becomes `listFolderBuilder(path).withIncludeMediaInfo(false).withRecursive(false).start()`, with `getEntries()` returning `List<Metadata>`. Names and paths come from `getName()` and `getPathDisplay()`. Folder creation uses `createFolder` and returns `FolderMetadata`. Rename and cut use `move`, paste-copy uses `copy`, and delete uses `delete`.

The one place needing real care is the overloads. The one-argument `b(path)` is delete, while the two-argument `b(from, to)` is move. The one-argument `a(path)` creates a folder, while the two-argument `a(from, to)` copies. Swapping copy and move would silently lose files, so I check each call site by its argument count and its surrounding comment.

I considered also replacing the JSON round-trip on `d.toString()`, which reads `.tag`, `size` and `client_modified`, with `instanceof FolderMetadata` and typed getters, as the folder picker does. I'm leaving the parsing in place here. It keeps the date format and the size fallback behaving exactly as before, and it keeps this change a pure renaming. Several other behaviours also stay as they are:
- The root folder is still passed as an empty string.
- The paths are still assembled the same way to avoid double slashes.
- The `RenameTask` and `CreateFolderTask` fields keep their names, only retyped. The success toast still checks `client.getName()` for null.

This cannot land alone. The upload/download service, the folder picker and the search results screen use the same client type and the same kind of chains, so they move to `DbxClientV2`, `uploadBuilder(...).uploadAndFinish`, `searchBuilder(...)` with `SearchMode.FILENAME`, and so on. `AppHelper.createDropboxClient` probably has to return `DbxClientV2` for any of this to compile, which still needs a look. The build dependency also has to expose the `com.dropbox.core.v2` packages.

To test, I'd exercise each operation against a real account, at both the root and inside a subfolder:
- Listing shows folders and files with their sizes and dates.
- Download reports progress and produces the file.
- Creating a folder shows the completion toast.
- Rename ends up at the new path.
- Cut removes the source and copy keeps it.
- Delete removes every selected item.

The most important check is that copy and move are not swapped.